This activity overrides its base-class hooks under its own names: parseArguments, shouldShowTitle, getTitleText, isLoginRequired, plus a context field. Those names no longer match the shared base-class contract that sibling activities are moving to, so the overrides don't line up. The screen must still read its extras, show its toolbar and title, keep swipe-back off, and build its presenter correctly.

Right now MyTopicPlusActivity reads columnName, isHasTopicDetail and myTopicTitle in parseArguments. shouldShowTitle returns true. getTitleText picks the title: with topic detail, myTopicTitle wins unless it is empty, otherwise columnName. A hook named isLoginRequired returns false. Later, TopicDiscussPresenter is built with a context field. Every one of these is marked @Override, so they only work if the base class declares the same names. Sibling activities such as MyAskBarPlusActivity and TtsSettingActivity are being moved to one vocabulary: initBundleExtras, isToolbarVisible, getToolbarTitle, isSwipeBackEnabled and mContext. I'll rename this activity's hooks to match and keep their bodies as they are. The title expression and the extras keys stay untouched.

The delicate point is the false-returning hook. Its old name reads like a login check, but in this set the matching slot is the swipe-back switch, so I'll map it to isSwipeBackEnabled. It's worth confirming that swipe-back really should be off for this screen, and that login gating isn't handled through some other base-class hook. mContext probably lives in the base class, which still needs a check.

A test should pin down several things. The extras still populate the fields. The toolbar shows. The title follows all three cases: topic detail with a non-empty myTopicTitle, topic detail with an empty one, and no topic detail. Swipe-back is disabled. The presenter gets a non-null context.